The home screen banner carousel breaks when the server returns fewer than five items. The app crashes with an index error instead of showing the items that came back. A server that keeps answering with an error causes endless repeated requests. After logging in, the banner is not shown if the first attempt failed. A banner adapter that is handed a new list can also keep showing pages from the old list. The carousel should show however many items exist, up to five. It should stop retrying after a few failures and appear once data finally arrives.

Right now `Init()` loops a fixed five times over `list2` and logs `list2.get(1)`. Any response with fewer than five rows throws, and a one-item list fails even on the log line. I'll bound the loop by `list2.size()` as well as 5, and log index 0. That is safe because I'll only call `Init()` when the result is non-empty. In `BannerTask.doInBackground`, a 500 status starts a new `BannerTask` straight from the background thread with no limit. I'm moving that restart onto the UI thread with `runOnUiThread`, since starting the task from the main thread is the expected pattern. I'm also capping it with a `bannerRetries` counter: retry only while it is under 3, and reset it to 0 on a 200 so a later failure gets a fresh budget. The url is made final, though as an effectively final local the Runnable could capture it anyway.

`onPostExecute` currently calls `Init()` only when `bannerReloaded == 0` and the result is non-null. The post-login reload probably sets `bannerReloaded`, so if the first load failed the banner never gets built. I'll also allow initialisation when `pageAdapter` is still null, and skip an empty result, which would otherwise reach `list2.get(0)`. I'm not re-running `Init()` when an adapter already exists, because that would build a second adapter for a banner that is already on screen.

There is a second problem in `MyPageAdapter.setListViews`. It swaps the list but leaves its `map` of cached page views, so later pages can come from the old data. Clearing the map there fixes that. A test should feed the banner a three-item response. It should check that the adapter count and the dot indicator count are both 3. It should then give the adapter three new items, call `notifyDataSetChanged`, and check that each page's title text matches the new data.